When several SMS notifications are showing at once, dismissing one of them can send the SMS action for the wrong notification, or do nothing at all. Each notification's dismissal should act on its own message, independently of the other notifications.

Right now each notification gets a content PendingIntent built with its own requestCode. The delete PendingIntent, though, always uses the fixed request code 2010317 with the same "belvevan.blogspot.com.receivers.SMS" action. Intent extras don't make PendingIntents distinct, so every notification shares one delete PendingIntent. With FLAG_ONE_SHOT, that shared intent probably carries the "nId" of whichever notification first created it. Once it fires, it is cancelled, so later dismissals probably do nothing or act on stale data.

To fix it, I'll give each delete intent its own request code by drawing a fresh one from StringUtils2.nextNotificationId(app), the same way the content intent gets its own. I considered reusing requestCode itself, but that could make the delete intent collide with the content intent, since both are broadcasts of the same action. So a separate id is cleaner. The "nId" extra still points at requestCode, so the receiver side stays unchanged.

A test should post two notifications, dismiss each one, and check that each broadcast carries its own nId.